The special-topic request classes pass the bare literal 1 as the HTTP method to GsonRequest, with only a comment saying it means POST. The same habit appears in the talent API classes. The method should be readable from the code itself and should not rely on a remembered number, so these calls are easier to maintain and harder to get wrong.

In the product-list request builder, the GsonRequest constructor gets its HTTP method as the literal 1, and a comment explains that 1 is POST. The call works because Volley's constant for POST is 1. The problem is that the intent only lives in the comment. A later edit could drift from the comment, and a reader has to know Volley's numbering to check it. The fix is to import com.android.volley.Request and pass Request.Method.POST. The comment then says only that a Volley request is created. I'm not adding a local constant, because the library already names these values.

The compiled value stays 1, so behaviour doesn't change: the same URL, payload, type token and listeners. The sibling classes that use the same pattern need the same edit: the special detail and collect requests, plus the talent attend, detail, comments, user-list and product-list APIs. A test could pin down that the built request's getMethod() returns Request.Method.POST.